The trust-audit test walks the estate search from the consignation filter, but it never checks what picking an estate does to the saved search history. The estate history is capped. When a new pick pushes the oldest estate out, the block saved under that estate should leave with it, and blocks of estates still in the history should stay. Nothing guards this today. A regression could leave orphaned block records, or wipe blocks that still belong to a listed estate, and no test would notice.

The test now opens ProspectingSearchHouseActivity from the filter, types "Riverside", waits for the hint list to show "Riverside Court" first, and taps it. After that it goes back, checks that the filter's house-name field shows the estate, and confirms the menu. The local LitePal tables behind the history, ProspectingFilterHouses and ProspectingFilterBlocks, are never looked at. Trimming the history on a new pick goes untested, and so does keeping blocks tied to their estate.

To exercise the trim, I seed the store right before the search screen opens. I add ten estate rows, "Estate 0" to "Estate 9", each with a value, a text and a save date. Ten is what I take to be a full history, so one new pick should force one eviction. I still need to confirm that limit, and that the oldest is the one evicted, in the search activity's save logic. I also add two block rows whose HouseName points at "Estate 0" and "Estate 1".

Every save date is new Date() taken in a tight loop, so the timestamps may tie. Whether "Estate 0" counts as oldest then depends on how the activity orders its rows, probably by save date with insertion order breaking ties. If that ordering turns out unstable, I would space the dates out on purpose.

After the item click, I query DataSupport by HouseName. I assert zero blocks remain for "Estate 0" and exactly one for "Estate 1". The second check matters as much as the first. It rules out a fix that clears every block, and it shows that only the evicted estate's block goes. I run the queries straight after performItemClick, which assumes the history is saved synchronously on the click. If the save runs in the background, I would wrap the check in Screens.await. The rest of the flow stays as it is: going back, the filter showing "Riverside Court", and confirming the menu.